Analytics events on the add-your-company screen are sent through calls with unclear one-letter names, the same way as in the region, gallery, route, flights and map screens. The screen's two events, the page load and the send-button press, should go through the analytics library's readable event-sending calls, as everywhere else. Event categories, actions and labels must stay the same so reports stay continuous.

Right now AddYourCompanyActivity calls easyTracker.a(com.google.b.a.a.ak.a(...).a()) twice. Once is in the setup after the content view goes into mDrawer ("add your company", "loads counter", "loads"). The other is in the send handler, when the email is valid, with the entered email text as the label. The names a, ak and b are unclear, so nobody can tell what the calls do. Other activities, dialogs and UnZipHelper are moving to com.google.analytics.tracking.android.MapBuilder, and UnZipHelper now takes an EasyTracker. So this screen has to match, or it stops fitting the shared tracker type, which probably lives in SubActivity and still needs a check.

I'll import MapBuilder and write each call as easyTracker.send(MapBuilder.createEvent(category, action, label, null).build()). The strings, the null value and the call sites all stay the same, and the valid-email branch still fires only before sendContactForm. I'm replacing the fully qualified inline reference with an import to keep it consistent with the other files. To test it, I'd check that both events still go out with the same category, action and label, and that the code compiles against the tracker type declared in SubActivity.